The home screen crashes or gets stuck for some cities. If no app-wide current city is set, or a city has no image list, filling in the city info section throws. When highlights come back empty, the content area never appears. When starting the highlights load fails, the loading dialog stays on screen. The screen should tolerate these cases and remain usable.

In the city info block, HomeController calls Applic.getInstance().getCity().getName() with no null check, even though the block above it does guard. It also calls city.getImagesDetailsList().size() before any null test, so a city without an image list throws before the photo count is set. I want to guard the current city and skip the name text when it is null. A null image list should count as zero photos, which keeps photoCount filled in. The existing comments describe the old unguarded behaviour, so they have to be rewritten. Later code presumably null-checks the list again before loading the thumbnails, and I should confirm that.

In the highlights callback, the empty branch sets highlights to null and then does nothing else. The content layout is probably only revealed on the success path, so the screen stays hidden. I will call revealLayout(fragment.contentLayout) there as well. When loadHighlights throws, the catch only logs and the progress dialog never closes, so I will call AppUtils.hideProgressDialog(activity, loadingDialog) there.

Tests should cover four cases: a null current city leaves the name view unset without crashing, a null image list shows "0", an empty highlights response makes contentLayout visible, and an exception from highlightsLoader dismisses the dialog.